The gallery code that pages through Google Photos search results is full of casts the compiler does not need. The loop over each page's media items casts getValues() to an Iterable of MediaItem. Each move to the next page casts getNextPage() back to InternalPhotosLibraryClient.SearchMediaItemsPage. These casts add noise, produce lint warnings and make the paging loops harder to read. They could also hide a real type mismatch if the client library's types ever change. The code should read cleanly and keep exactly the same behaviour: same items, same order, same end-of-results handling.

In the gallery fragment there are two places that walk a Google Photos results page, probably one for the first load and one for later loads. Each adds currentPage.getPageElementCount() to j. Each then iterates currentPage.getValues() through an explicit cast to Iterable<MediaItem> and builds a SelectedImage from each item's base URL and creation time. If hasNextPage() is true, currentPage is replaced with getNextPage(), cast to InternalPhotosLibraryClient.SearchMediaItemsPage. Otherwise googleReadComplete is set to true. Because currentPage is already declared with that page type, getValues() should already return an Iterable of MediaItem and getNextPage() should already return the same page type. That makes both casts redundant, and I probably confirm this against the library's generic page signatures before removing them.

The other option would be to suppress the warnings or leave the code alone. Neither improves readability, and a cast that cannot fail is misleading. Removing the casts also means the compiler will flag an incompatible return type if the library's signatures ever change, instead of deferring that to a runtime check. The same cleanup belongs in the related spots that fetch these pages. The calls to searchMediaItems(...).getPage() cast to SearchMediaItemsPage, and the loop over albumsResponse.iterateAll() casts to Iterable<Album>. A few unrelated redundant casts and boxings elsewhere in the project can go in the same pass.

Nothing in the control flow changes. The hasNextPage() check, the googleReadComplete flag, the j accounting and the SelectedImage construction all stay as they are. The main check is that the project compiles with no new unchecked warnings. A test, or a manual run, should page through a multi-page result set and confirm two things. The same items arrive in the same order, and googleReadComplete becomes true only when the last page has no successor.